The UiStateSummenleisteSparziele serializer, like its sibling serializers, uses types from the serialization library incorrectly. The composite decoder and encoder returned by beginStructure are declared as plain Decoder and Encoder. The empty type-parameter serializer array is read from Decoder.EMPTY_SERIALIZERS. Neither matches the kotlinx.serialization API, so the class does not line up with the real library. The serializer should use the library's actual types and shared empty-array constant, so that it compiles and behaves like a normal generated serializer.

Right now deserialize stores the result of decoder.beginStructure(descriptor) in a variable typed as Decoder, and serialize stores encoder.beginStructure(descriptor) in an Encoder. In kotlinx.serialization, beginStructure returns a CompositeDecoder or CompositeEncoder. The element-level calls made afterwards, such as decodeElementIndex, the decode*Element and encode*Element methods, shouldEncodeElementDefault and endStructure, probably live on those composite interfaces. So the variables should carry the composite types. typeParametersSerializers returns Decoder.EMPTY_SERIALIZERS through a bare KSerializer[] type. The library's own shared empty array is EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, which Java reaches through PluginHelperInterfacesKt.

I'll fully qualify the return type as kotlinx.serialization.KSerializer<?>[] rather than importing KSerializer. The unqualified name KSerializer appears to be in use in this package (the class implements KSerializer2, and the old code returned KSerializer[]), and I don't want the import to clash with it. I'll import the encoding types explicitly. Another option is a local empty-array constant. I prefer the library one because it keeps this class consistent with the other serializers being aligned the same way: KontostandAktualisierenSerializer, OrganizationSerializer, FotoSerializer and the UiState serializers.

None of the logic changes. The element indices 0 to 6, the mask bookkeeping and the childSerializers lookups stay as they are. Only the declared types and the source of the constant change. The other serializers in the package need the same treatment, and any remaining references to Decoder.EMPTY_SERIALIZERS or SerialDecoder still need a look. A round-trip test should serialize a UiStateSummenleisteSparziele and decode it back. It should also check that typeParametersSerializers returns an empty array.